Any screen that uses the shared loading-state layout (placeholder while loading, retry on failure, content otherwise) crashes. Composing it throws an exception saying its body is missing. It should render like the request list's loading layout, so the absence screen and similar screens work.

Today TriggerParentAction.LoadingStateContent has no body. It only throws UnsupportedOperationException naming itself, so composing any screen that reaches it, such as the one app.absence.ui.ContentLambda builds, stops with that exception. The request list already gets the same behaviour from common.RequestComposables.LoadingContent, which takes the loading state, modifier, loading slot, onRetry, flag, content, composer and the changed/defaults masks. Rather than copy that layout, I forward every argument unchanged to it. That way both call sites stay identical.

The only mismatch is the type. Here loadingState arrives as Object, while LoadingContent expects base.LoadingState. The loading states live in loading.* and are one runtime class under every LoadingState name, so a plain cast should hold for what StateCombiner and similar code produce. That assumption still needs a look at runtime. A test should compose it with a loading, a failed and an idle state and check that it shows the placeholder, the retry, and the content, without throwing.